On the mini app detail screen, the back control and the download button come from a header layout that is shared with the chat's button rows. Here the back control has no back arrow, and the download button has no label and is too short to tap reliably. The back control should show an arrow, and the download button should have a label and a height that can be hit.

In setupClickListeners, binding.badge gets a listener that calls onBackClicked and binding.action gets one that calls onDownloadClicked. Nothing sets what either view looks like, so both probably show whatever the shared profile_header layout supplies, which suits the chat rows and not this screen. Editing that layout would change the chat rows as well. So I set the appearance from this fragment: the ic_back drawable on the badge, the mini_app_button_download string on the action, and a minimum height taken from the sweep2_touch_min dimension. I put these calls next to the listeners because that is where this screen already configures those two views. A short comment explains why the layout is left untouched.

The drawable, string and dimension must already exist in resources; this needs checking. I assume binding.action is a TextView or Button, since setText and setMinHeight rely on that. A test should open this screen and check three things: the badge shows the back arrow, the action reads the download label, and the action is at least the touch-minimum height. It should also confirm the chat button rows look the same as before.